Several test classes each carry their own copy of the check that a screen's share, rate, more-apps and visit buttons start the right intents. The copies have drifted apart: some check the shared message text and some do not. I want one shared check that every screen's test calls, with the separator between the message and the link as its only variation. That way the behaviour is tested the same way everywhere and a fix only has to be made once.

In this test class, a static `assertShareAndLinks(Activity, String separator)` does the work. It clicks `R.id.shar` and expects an `ACTION_CHOOSER` intent. It reads the wrapped `EXTRA_INTENT` and checks that `EXTRA_SUBJECT` matches `R.string.subject` and that `EXTRA_TEXT` equals `R.string.message` plus the separator plus `R.string.kirim`. It then clicks `clickButton`, `buyButton` and `vis`, and expects each to start an `ACTION_VIEW` intent with non-null data. Near-identical copies live in the pressure conversion, Boyle's law and gas screen tests. Two have `" "` hardcoded, and the gas one never checks `EXTRA_TEXT` at all. I'm keeping the separator as a parameter because screens differ: the gas screens will pass two spaces, and this activity passes a single space.

I'll point this class at the one shared helper in `PressureConverterActivityTest`. Other tests already static-import `select` and `text` from that class, so it is the natural home rather than a new utility class. `shareAndLinkButtonsStartTheirIntents` keeps building `PressureConversionActivity3` and passing `" "`, so what it asserts stays the same. The `Activity` and `Intent` imports become unused here and should go. `shadowOf` and `assertNotNull` stay, probably because other tests in the file still use them. That is worth a quick compile check. The gas screens now gain the message-text check, so I should confirm their actual separator is really two spaces, or those tests will fail.